Image loading calls across the app are inconsistent. Some adapters call the wrapper through one entry point and others call the raw image library directly. Product images in the exchange pager should load through the wrapper's standard calling convention, the same way the other adapters and screens use it.

In the exchange product pager, instantiation loads the first product picture with imageLoader.with(context).displayImage(...). It passes the RoundedImageView, product.pics.get(0), an imageOption with setAsBitmap(true), and a SimpleImageLoadingListener whose onLoadingComplete receives the bitmap. The wrapper's entry point is moving to init(context) with a display(...) method, and the other adapters and PublishActivity are switching at the same time. I am keeping this call site in line by renaming only the two methods, so the arguments, the option chain and the listener all stay as they are.

The rename only works if the wrapper has a display overload that takes a listener. I still need to check that in the ImageLoaderWrapper class, because the other call sites pass no listener. Any remaining with/displayImage callers elsewhere would fail to compile, so I need to search for them. A test should confirm that the first picture still loads and that the completion callback still fires with a bitmap.